When a user reorders columns in a table, the collected cell text stays in the model's column order while the header follows the on-screen order, so the exported data puts values under the wrong headings. Cell contents should follow the displayed column order. Also, collecting from a table with no rows currently throws an exception instead of returning nothing.

Right now getStringContent takes the column count from the TableModel and reads each cell with tableModel.getValueAt(i, j), so j is a model index. The existing comment already admits the header is built in view order, so once a user drags columns around, the header and the cells disagree. My fix is to iterate over the view columns from mTable.getColumnModel() and convert each to its model index through getColumn(j).getModelIndex(). I could call the JTable's own getValueAt, which converts the column index for me. But it converts rows through any sorter too, and I only want column order to change here. Taking the count from the column model also means hidden or removed columns drop out of the output, matching the header.

Separately, the method that builds StringBuffers indexes contents[0] before its null check can return. With zero rows the array has length 0, so that lookup throws. I'll add a length check so an empty table returns null. Tests should pin down a moved column lining up with its header, and an empty table returning null without throwing.